The push-list view binders extend a MultiType base class referred to only as `me.drakeet.multitype.e`. That name says nothing, and it may not match the library's real public API. Point the binders at the library's proper item-binder base class, so the list code is readable and compiles against MultiType as published. How rows are bound must not change.

Right now PushTimeViewBinder, which binds the time header row, extends `e<PushTimeBean, BaseBindingViewHolder<PersonalPushTimeItemBinding>>`, imported from `me.drakeet.multitype.e`. Why the class carries that name is unclear. Its role is plainly MultiType's item view binder, since the class overrides `onCreateViewHolder(LayoutInflater, ViewGroup)` on it. The fix is to import `me.drakeet.multitype.ItemViewBinder` and extend it with the same type arguments. I don't want a local alias or wrapper class named `e`, because that would keep the meaningless name alive.

The overridden signatures have to match ItemViewBinder's protected methods. I still need to check `onBindViewHolder` as well as `onCreateViewHolder`. PushMessageListBinder needs the same swap, and probably other binders in the project do too. BaseBindingViewHolder also needs to resolve, probably under `com.evdevan.comm.view`, and I should confirm the import there. A compile, plus a quick check that the push list still renders its time headers and message rows, is enough to cover this.